Sorting the book list by date crashes whenever a record's date text cannot be parsed. The comparator also never reports two equal dates as equal. The list should still sort newest first, put records with unparseable dates at the end, and stay stable and consistent.

The comparator in BookListAdapter parses each item's date with parseDate, which returns null for text it cannot parse. It then calls d1.before(d2) without a null check, so one bad date throws a NullPointerException during the sort. When the dates are not in "before" order it returns -1, so equal dates never return 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and the sort may complain or give an unstable order.

I'll handle nulls first. Two nulls compare as 0, and a lone null sorts after any real date. For real dates I'll return d2.compareTo(d1), which keeps newest first and gives 0 on ties, instead of patching the before/after branches by hand. A test should cover a mix of valid, equal and unparseable dates. It should check descending order, that null-date records come last, and that there is no exception.